When an image can't be opened (the file is missing) or its contents aren't a decodable image, the image loader crashes instead of handling it. The wanted outcome is that a failed load leaves the target ImageView showing an empty bitmap rather than an error. A bad or missing picture should not break the screen, and a test should pin this behaviour down.

In doInBackground, ImageLoader decodes the stream with BitmapFactory.decodeStream and then reads bitmap.getWidth() and getHeight() to decide whether to shrink it. decodeStream returns null for data it can't decode, so that check throws on undecodable input. The finally block also calls is.close() without checking. When the file is missing, is is probably still null at that point because opening it failed earlier, so close throws too. I'm adding a bitmap != null guard to the scaling condition and an is != null guard before close. That lets a null bitmap reach the view. Failures then fall through as "no bitmap" instead of being handled separately, and the shrink rule (only when both sides exceed the preferred size) stays the same for real images.

The test covers both cases in one loop: a path under the temp folder that doesn't exist, and a file holding plain text. Each one runs the loader to completion, idles the main looper, and asserts that the view's BitmapDrawable has a null bitmap. This probably relies on the view receiving the null bitmap through setImageBitmap, which I still need to confirm. I run the test in Robolectric's native graphics mode because the default shadows probably give back a bitmap even for garbage bytes, which would hide the null path.